WebView feature flags today can't be used wherever androidx.webkit expects a conditionally supported feature. They should satisfy that contract, including reporting their public feature name, so the shared feature-support checks work on them directly without extra adapting.

FeatureFlag currently implements a local Feature interface, holds a name, registers itself in a HashSet through its constructor, and leaves isSupportedByFramework abstract for subclasses. A subclass like VersionedFeature answers it by comparing Build.VERSION.SDK_INT with frameworkLevel. None of that plugs into androidx.webkit's ConditionallySupportedFeature, so code written against that interface can't take these flags.

I'll make FeatureFlag implement ConditionallySupportedFeature in place of Feature and override getPublicFeatureName to return the existing name field. There's no need for a separate public name. Whether ConditionallySupportedFeature requires other methods, such as isSupported, that FeatureFlag doesn't already supply still needs a look. So do any remaining uses of the old Feature interface elsewhere. A test should pin down that getPublicFeatureName equals the name passed to the constructor, and that a VersionedFeature still reports framework support from SDK_INT.